The download-progress dialogs carry numbered names that say nothing about their purpose. MainActivity has `progressDialog2` and SettingsFragment has `progressDialog3`, yet neither class has a first dialog. Local names like `command2` and the misspelled `postion1` in TaxMessageFragment have the same problem. Anyone reading the update-download flow has to work out what each one is for. Please give these fields and locals names that describe their role. Behaviour must stay exactly the same.

In MainActivity, `startDownload` builds a ProgressDialog with a spinner style and a "正在下载" title. It shows the dialog and then runs ProgressTask. The static `setDownloadProgress` updates the dialog's message with the percentage, and ProgressTask's `onPostExecute` dismisses it. The field is called `progressDialog2`, but there is no other progress dialog in the class, so the number adds nothing. The install path also builds a chmod argument array named `command2` when there is no first command. All of this is naming noise, not a logic problem.

I'll rename the field to `downloadDialog`, which says what the dialog is for. SettingsFragment's `progressDialog3` plays the same role, so it gets the same name, and the two classes then read alike. I considered a more specific name per class, but the same concept under one name is easier to follow. The field is package-private and is used from ProgressTask and DownloadTask, so those dismiss calls must change together with it. SettingsFragment also has an inner Runnable that updates the message, and that reference needs the rename too. In TaxMessageFragment I'll rename `postion1` to `selectedPosition`. Every assignment and every `getItem` lookup in the confirm switch has to follow.

I'll rename `command2` to `command`. No string, title, style, cancelable flag or call order changes. The check is simply that everything compiles with no stale references, which I'll confirm with a project-wide search for the old names. A manual download should still show the spinner, update the percentage, and dismiss when the task finishes.